The session spider mishandles two situations. When a response carries a cookie header with no real value, such as a bare one-letter entry with no name and value, that entry should be skipped and the stored cookie left as it was. And when I open a new share while the previous share's key is still unexpired, a sniff that finds no key for the new share should not leave the old share's key in use: the next request for the new share should sniff again. Both situations need regression tests.

Two paths in SessionSpider matter here. saveHeaders takes the response headers and writes the cookie into prefs. ensureAuth decides, from lastUrl and sessionExpireMillis, whether the current key still holds or a fresh sniff is needed. In the first test an entry like "a" has nothing to split into a name and a value. Today it probably either ends up stored as the cookie or trips the parsing. Either way the stored value should stay at the empty string set through setCookie("", true). The fix belongs in the header loop: an entry without a value is skipped, and the rest of the headers are still handled.

The second case is subtler. With lastUrl set to "old-share" and an expiry an hour ahead, a call for "new-share" sniffs. Under Robolectric no page loads, so nothing is found. My guess is that ensureAuth records the new share as current anyway, leaving the old expiry in place, so the second call sees an unexpired session and quietly reuses the previous share's key. I would rather tie the recorded share to an actual successful sniff than add a separate "failed" flag. Either lastUrl is updated only when a key is found, or the expiry is cleared on failure. Then the next call sniffs again.

For tests, I reach the private methods and fields through reflection rather than widening their visibility. For the cookie, the test asserts that prefs.getCookie() is still empty. For the sniff, it counts the "new-share" entries under the SpiderDebug log tag and expects exactly two after two calls. The same stale-token pattern probably exists in SessionManager.refreshToken with tokenHost and tokenExpiry, and that class needs a matching test.